The cheat list adapter still casts every findViewById result to TextView, CheckBox or ImageButton, even though the lookup already returns the right type. These casts are noise and the code is out of step with the rest of the project. They should go, with no change in behavior.

In getView, CheatListAdapter looks up two TextViews, a CheckBox and two ImageButtons, and casts each result explicitly. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The same cleanup is going into CheatsActivity (the save button and the cheat ListView). Alongside it, the shared Point in SystemUtils gets a clearer name and startGame's class parameter gets a descriptive name. So this is a readability sweep and not a bug fix.

I am only dropping the casts. I am not changing the layout ids, the inflation, the view reuse or the getItem lookup. Inference only works because every target variable already has a concrete declared type, and that holds for all five. A successful compile is the real check. Any existing test on the cheat row, such as text binding and checkbox state, should pass unchanged.